Teams an operator sets up with the vanilla /team commands need to still be there after the game restarts. When a match starts on the next launch, a player who joined the blue team should see himself listed among the blue team on screen. Today nothing checks this: every end-to-end launch starts in a brand-new game folder, so a restart cannot be exercised at all. The dedicated-server test should also change. There, console lines should be checked as run by the server console rather than by an opped Steve.

The launch helper in ServerJobsTest is static. It creates its own folder with Files.createTempDirectory on every call, writes the given config files into it, and starts StandInLauncher in a child JVM, pointing ciricbattle.gameDir at that folder. It always passes the mode followed by "--op Steve". Each launch is therefore a fresh world, and nothing deletes these folders afterwards. That is enough for the tests that check a config file the operator wrote, but I cannot use it to show that state outlives a restart. To prove that, two launches in the same test must see the same game folder.

The simplest fix the harness allows is to make the folder belong to the test, not the call. A JUnit @TempDir instance field does this. JUnit makes a new test instance for each method, so each test gets its own folder, and every launch inside one test shares it. JUnit also cleans the folder up, which the old code never did. I considered passing a Path into launch, but each caller would then have to create and thread that folder through. Because the helper reads the field, it can no longer be static.

The hard-coded "--op Steve" also has to go. For the dedicated server I want console lines to run as the console itself. The tier-pause reply should then carry "[Server]" rather than "[Steve]". The launcher probably still needs a player name in that mode, so that test passes "server Steve" with no --op. The client tests keep their old behaviour by passing "client --op Steve" explicitly. So launch takes one argument string, splits it on spaces and appends the parts after the launcher class name. The command becomes a list instead of a fixed varargs call. The split on a single space is fine because no argument here has a space in it. If one ever does, this has to become a list or varargs parameter. Blank strings or double spaces would produce empty arguments, but none of the callers do that.

The new test runs two launches against the same folder. The first creates team blue, sets its colour to blue and puts Steve in it. The second starts a game with "/battlecraft game start 1000" and dumps the screen. It then expects "Синие Вы", the blue team's name with Steve marked as the viewer. That string only appears if the team and its membership were saved by the first process and loaded by the second. If they are lost, the assertion fails with the full output in the message, which is what I want for diagnosis. Persistence itself may need work elsewhere in the mod. Whether teams are already written with the world and picked up when a match starts still needs a look.

The dedicated-server test keeps its other checks. It still writes tierDurationSeconds = 1 into the server settings file and still expects "> ready (DEDICATED_SERVER)". The inline comment changes to say the console ran the command. The tier timer message still shows that the last tier arrived after one second and not the default.

The other launch-based tests, the shop catalogue and the account levels, only change their argument string. They each run one launch, so sharing a folder within a test changes nothing for them. They now also clean up after themselves.